The coroutine helpers for the Play Billing client in package d.b.a.a cannot be used from the new in-app purchase code. Their names (a, b, c) and their parameter, result and listener types (a, f_2, g_2, i_2, l, n, b_2, h_2, m) do not match the billing library's API, so callers cannot pass real SkuDetailsParams, ConsumeParams or AcknowledgePurchaseParams, or read real results. The purchase helper needs to suspend on acknowledging, consuming and querying SKU details by readable names, with the library's own types. Without this, product listing and purchase handling cannot be built on these helpers.

Right now the file defines three suspend extensions on BillingClient. Each creates a CompletableDeferred, hands the client a listener that completes it, and awaits it. The trouble is the vocabulary. The extensions are called a, b and c. They take a, g_2 and l, return f_2, i_2 and n, and call client methods a, b and g through listener types b_2, h_2 and m. One comment even has to explain that c forwards to g and not to c. None of these names line up with the billing library that the new InAppPurchaseHelper imports. That helper expects acknowledgePurchase, consumePurchase and querySkuDetails from d.b.a.a, and it passes SkuDetailsParams and reads skuDetailsList from the result. As written, it cannot compile against this file.

I'll keep the package and the CompletableDeferred shape, and retype everything onto the library. The extensions will take AcknowledgePurchaseParams, ConsumeParams and SkuDetailsParams. The listeners become AcknowledgePurchaseResponseListener, ConsumeResponseListener and SkuDetailsResponseListener, with their real callback names. The results are BillingResult, ConsumeResult and SkuDetailsResult. The client calls become acknowledgePurchase, consumeAsync and querySkuDetailsAsync. The helper already uses suspendCoroutine for queryPurchasesAsync, so I could rewrite these three the same way. I'd rather not mix a restructuring into a rename, though. Each deferred is completed once from its listener, which behaves the same as resuming a continuation.

Naming needs some care. The acknowledge extension shares its name with the member, but the member also takes a listener. Overload resolution should therefore pick the member inside the body and the extension at one-argument call sites. The other two extensions use names different from their members (consumePurchase versus consumeAsync, querySkuDetails versus querySkuDetailsAsync), so there is no ambiguity there. The consume callback's string parameter becomes non-null String to match the library's listener signature. I should check that against the billing version in use, because a nullability mismatch would fail the override. The SKU details list stays nullable and goes into SkuDetailsResult unchanged. The helper guards it with a safe call, so an empty or failed query leaves products cleared rather than crashing.

Any other caller of the old a, b and c extensions, or of the old short-named types, needs to move to the new names. That probably includes whatever code handled purchases before the new helper. Old imports of the short-named types should then be removed where nothing else uses them. The first function may have more body after the listener callback, and I'll leave that as it is.

A test should fake a BillingClient, or drive each listener directly, and pin down several things. The suspension must not resume until the listener fires. acknowledgePurchase must return exactly the BillingResult delivered. consumePurchase must return a ConsumeResult that carries both the result and the token string. querySkuDetails must pass a null list through as null and a non-empty list through intact. It should also check that refreshPurchases fills products from the returned details.